In the camera screen, if saving a captured photo fails (the media file cannot be created or writing it errors out), the shutter button stops working. It only comes back after leaving and returning to the screen. Also, when the camera cannot be opened, the screen shows nothing to explain why. Users should be able to retry a capture right after a failed save, and should see an error when no camera is available.

The take_picture click handler guards against a double capture with takingPicture. It sets the flag, then starts camera.autoFocus, and the comment says the flag is cleared only in onResume. The picture callback has two failure paths: the media file cannot be created, or writing throws. Each shows the error_failed_to_create_file toast and hands the camera back to cameraPreview.setCamera to restart the stopped preview. Neither path resets takingPicture. So after a failed save the preview runs again but every shutter tap is ignored until the activity is resumed. The fix is to clear takingPicture on both failure paths, right next to the preview restart, and to update both comments to match. I won't clear it on success, because the success path is probably meant to keep the shutter blocked while the result is handled. Clearing it at the top of the callback would also reopen the window for a second capture while the file is still being written.

Separately, when cameraHelper.getCamera() returns null in the camera-setup code, the screen stays silent. I'll show the camera_error toast there. The existing flow continues into setCameraParams and cameraPreview.setCamera, so those probably need a check that they tolerate a null camera. The click handler already guards camera != null. A test should force a file-creation failure and a write failure, then confirm that a later shutter tap starts autofocus again.